The proximity trigger can leave the proximity sensor registered when it shouldn't be. Phone-state changes start a background thread that registers the sensor later. If the plugin is deactivated, or the call goes back to idle, before that thread runs, the sensor stays registered with nothing to unregister it. That drains battery and can fire stray proximity events. The sensor should only be registered while the plugin is active and a call is off-hook.

Today the phone-state callback reacts to a change, and when the state calls for it, it spins up a new Thread whose run method unconditionally calls registerProximity. Meanwhile unregisterProximity can run from another path, such as deactivation or the state leaving off-hook, and it only acts when mProximityRegistered is true. If unregister runs first, it sees nothing registered and returns. Then the late thread registers the listener anyway, and it is never torn down. None of mIsActive, mCurrentPhoneState, mSenMana or mProximityRegistered is protected, so the threads may not even see each other's writes.

My plan is to make registerProximity and unregisterProximity synchronized on the plugin instance. I'll mark mIsActive and mCurrentPhoneState volatile so the background thread reads current values. Inside the thread, under the same lock, I'll re-check that mIsActive is true and that mCurrentPhoneState equals CALL_STATE_OFFHOOK before registering. Holding the lock across the check and the register means an unregister either finishes before the check, so the check fails, or waits until registration is done and then removes it. Dropping the thread and registering inline would also work, but the code deliberately moves the work off the callback thread, so I'll keep that.

Tests should pin down two orderings. Deactivating or going idle before the thread runs must leave the sensor unregistered. Unregistering right after registering must leave mProximityRegistered false. Whatever writes mIsActive and mCurrentPhoneState still needs a look, so that those writes happen before any unregister call that depends on them.